The embedded configurator's constructor wraps its whole body in a try/catch whose only job is to unsubscribe the object from the shared event dispatcher if something goes wrong. That subscription is made by the base class, not here, so this subclass is cleaning up state it does not own. The extra nesting also buries the actual setup: building the modal dialog, wiring the "close" action and dropping the host-owned actions. The constructor should read as straight-line setup, with the dispatcher subscription cleaned up in one place. Behaviour after successful construction must not change.

Right now the constructor calls super, which subscribes the configurator to the shared event dispatcher. Everything after that sits inside a try block. That covers creating the application-modal JDialog titled from `_res`, setting DO_NOTHING_ON_CLOSE, centring it at 1000 by 800, and routing windowClosing to `runAction( "close" )`. It also covers registering a replacement "close" action that disposes `_dialog` and removes this object from the dispatcher, and unregistering the file, import, export, settings, quit and calculatePrice actions. A catch on RuntimeException calls `getEventDispatcher().removeListener( this )` and rethrows.

The problem is ownership. The subscription happens in the base constructor, so undoing it on a failed build is a base-class or caller concern. Having each subclass remember to undo it is fragile. It only covers failures in the subclass body, it does nothing if the base constructor itself fails after subscribing, and every new subclass would have to copy the pattern. It also indents the real work a level and makes the constructor look more involved than it is.

I'm going to drop the try/catch and leave the statements in the same order at the outer level. The catch only reacted to failures and always rethrew, so once the constructor completes normally nothing differs. I'll keep the comments on modality, the close routing and the removed actions, since they still describe the code. I'm not adding a finally, a flag or a factory method in this class. Those would just move the same subclass-owned cleanup around instead of putting it with the subscription.

Before I finish, I still need to look at the base class and at the code that constructs this configurator. I want to confirm that a constructor failure doesn't leave a stale listener on the dispatcher. The obvious trigger is the JDialog constructor throwing in a headless environment, and a missing "title" resource is another. If nothing upstream handles that case, the cleanup has to move there as part of this work. Otherwise the failure leaves a half-built configurator receiving events, and I don't want that outcome.

The other edge cases stay as they are. Closing the window still goes through the "close" action, so disposal and listener removal still happen together. The "close" action still reads `_dialog`, which is assigned before the action is registered. Unregistering action names that the base class may not have registered behaves as before, whatever `unregisterAction` does with an unknown name. No other file should need edits unless the upstream check turns something up.

Tests should pin down the normal path. After construction, the dialog is application modal, uses DO_NOTHING_ON_CLOSE and has the resource title. A window-closing event disposes the dialog and removes the configurator from the dispatcher. None of the twelve unregistered actions can be run. A separate test should force construction to fail, for example by running headless, and assert that the dispatcher ends up without this configurator as a listener. That test checks the cleanup now lives where the subscription is made.